The foreground service is out of step with the code around it. The Hive client now hands out signature batches as typed (hash, serial) pairs, but the service's vault report still expects the older untyped shape. The periodic storage walk also needs its completion to come back through the service's own continuation, not a plain withContext return. Bring the service in line so that it builds against the typed batches. The walk should report its result exactly once, and a missing scan engine should still be a no-op. The notification channel and notification updates should keep working.

Right now, applySignatures takes a bare List<LabelValue>, and the Hive client's new fetchSignatures returns a Triple whose batch is a List<LabelValue<String, Long>>, hash paired with serial. Those no longer match, so the vault report has to take the parameterised type. The method only reads batch.size for the status message, so nothing inside it needs to change. I still need to look at the other callers of applySignatures and see whether they pass batches built the same way.

runStorageScan is the larger piece. Today it takes the engine, returning Unit early if there is none. It then runs ScanStorageCoroutine under withContext(Dispatchers.IO) and returns Unit when that finishes. The walk's completion is just the caller's plain suspend return. I want the walk started with a SentinelServiceContinuation wrapping the caller's continuation. From the doc comment I am writing, that continuation re-enters runStorageScan with the top bit of its label set once the walk is done. So I take the raw continuation with suspendCoroutineUninterceptedOrReturn. If it is already a SentinelServiceContinuation with that bit set, I return its stored result and do nothing else. Otherwise I start the walk uninterceptedly, so a walk that finishes synchronously returns its value directly instead of COROUTINE_SUSPENDED. I could keep withContext and add a resume step afterwards, but then the completion path would not go through that continuation. The intrinsics let one function act as both the entry point and the re-entry point.

Precedence in the re-entry test needs care. In Kotlin the infix and binds tighter than !=, so the condition is (label and Int.MIN_VALUE) != 0, which is what I mean. The no-engine path must still answer Unit immediately, without building a continuation or starting a walk. The x parameter stays unread, as before. I wrap ScanStorageCoroutine in a small suspend lambda so it can be started against a continuation, and the IO dispatcher choice does not change.

The notification lookups move from getSystemService(NotificationManager::class.java) to the string-keyed NOTIFICATION_SERVICE with a cast, both in onCreate and in updateNotification. It is probably worth checking that the minimum API and the other service code agree with the string-keyed lookup. The channel id, its name "Sentinel Shield" and IMPORTANCE_LOW stay as they are.

A test should pin down three things. With no engine, runStorageScan returns Unit and no walk starts. With an engine, the walk runs once, and the caller gets its result once whether the walk suspends or finishes at once. A re-entry whose continuation carries the top label bit returns the stored result and does not launch a second walk. A compile-level check that applySignatures accepts a batch from fetchSignatures would cover the type change.